Across the service and action classes, the field that holds the session's user name is called documentName, even though it is filled from getUserName(). This misleads readers into thinking changes are tagged with a document name. The field should be named for what it holds, so the code is easier to understand.

In ScheduleActions the constructor stores session.getUserName() in a field named documentName. That field is then passed as the author argument to FinancialYearStart.create in applyDate and applyDefault, and to the FinancialYearDateChange constructor. ContactService, TransactionActions, AccountService and JournalService follow the same pattern. Nothing is broken at runtime. The problem is only the name, which suggests a document identifier when the value is the user's name.

The fix is a plain rename to userName, done in every class that copies the pattern so the naming stays consistent. I am not changing the constructor assignment, the argument order or the serializers, so behaviour stays the same. Probably a few more classes share this idiom, so I still need to search the project for any remaining documentName fields that hold getUserName(). No new test is needed. The existing tests should still pass and the build should compile, which confirms no reference was missed.